The payment result screen's observer no longer lines up with the rest of the UI code. It reaches the loading animation through a binding field name and one-letter method calls that are unclear and likely no longer match the loading layout binding or the Lottie view. It also casts the info dialog to a specific dialog class. It carries a few leftover local variables that are never used. I want the observer to build against the current bindings and keep its exact behaviour: start the loading animation when the overlay fades in, stop it when the overlay fades out, and show the info dialog on request.

Today, when the loading state turns on, the observer fades in the `loadingBack` frame of the `LoadingContentBinding` and calls `e()` on a `lottieView` field. When the state turns off, it fades the frame out and calls `d()` on the same field. I can't tell from these names what the calls do, and `lottieView` probably no longer matches the field the loading binding exposes. A sibling observer using `LoadingBinding` reaches the view as `loadingAnimation`. So I'll point this observer at `loadingAnimation` and use Lottie's public `playAnimation()` and `cancelAnimation()`. That states the intent: play while the overlay shows, cancel once it hides. The fade calls through `Views` and the 300 ms duration stay as they are.

The `showInfoDialog` branch casts `fragment.infoDialog.getValue()` to `InfoDialog`. All it needs is `show()`, and that lives on `android.app.Dialog`. Casting to the platform base type drops the dependency on the specific class. I still need to confirm that the lazy value on the fragment really produces a `Dialog` subclass, or the cast will fail at runtime. Keeping the `InfoDialog` import would tie this file to a type it gains nothing from.

Several branches declare locals holding `BaseScreenFragment.DEFAULT_STATE` or `PaymentResultFragment.DEFAULT_INDEX` and then never read them. I'll delete them. The one thing to check is whether anything relied on those static reads triggering class initialisation. That is probably not the case, because both classes are already in use by the time these events arrive. The error, favorite-navigation, go-back and open-details branches keep their calls unchanged. That covers `showError` with a null second argument, `navigate` with `false`, `refreshParentDialog` on the parent fragment, and passing `details` from the nav args.

Other observers get the same treatment in parallel, and the loading binding has to actually expose `loadingAnimation` as a `LottieAnimationView`. A test should pin down the following:
- With loading on, the overlay becomes visible and the animation is playing.
- With loading off, the overlay is hidden and the animation is cancelled.
- `showInfoDialog` shows the fragment's dialog.
- `goBack` refreshes the parent.
- `openDetails` forwards the transaction from the navigation arguments.